Every branch of the click handler in TimesNewsClickListener reads a field from its target, such as DEFAULT_THEME, DEFAULT_PAGE_INDEX or defaultIndex, into a local `i` and never uses it. The same pattern appears in PaperLinkClickListener, NoteClickListener, HiClickListener and other listeners. These unused reads make each branch look as if the value affects navigation, which confuses anyone tracing where a button leads. They also trigger unused-variable warnings. The wanted outcome is branches that contain only what matters: the target cast, the Intent, its extra and the start call. Every button must behave exactly as it does now.

Today `onClick` switches on `this.action` and, in each branch, casts `this.target` to a concrete class: MainActivity, Etab2Fragment, Etab7Fragment, NoteTab2Fragment, NoteTab7Fragment, EntFragment2, EntTabFragmentD, HitTabFragment, HitTabSixFragment, or PhilosophyFragment in the default branch. Right after the cast it reads one field into a local `int i`. Nothing in the branch uses `i` afterwards. The branch goes on to build an Intent to MainWeb, MainRec or viewchapter, adds a url or an int extra, and starts it.

The real behaviour of each branch is fixed by the intent target and the key/value extra. Examples are "url0" for the MainActivity case, "etab7" with 5, "ntab2" with 3, "hit1" with 10 and "phil_e" with 4. The `i` read takes no part in that. It only suggests a link between the tab default and the extra that doesn't exist. The cleanest fix is to delete the read in all ten branches and leave the rest of each branch untouched. I won't try to make `i` meaningful, for example by passing it as the extra. That would change what MainRec receives and break the deliberate per-listener values the existing comments point out.

I need to be sure that deleting the reads can't change behaviour. In this file the reads go through the instance (`self.DEFAULT_THEME`, `self.defaultIndex`), while the sibling listeners read the same names through the class, such as `MainActivity.DEFAULT_THEME`. That shows at least some of these are static. A static read through an instance does no null check, and the classes are already initialised because `target` is an instance of them. If any of these is an instance field on a fragment, reading it from a null `self` would throw. But the very next statement calls `self.getActivity()` or passes `self` to the Intent, so a null target still fails in the same branch. A field with a side-effecting getter isn't involved, since these are plain field accesses. So the observable result of every click stays the same.

The same cleanup has to go through the sibling listeners that share this pattern: PaperLinkClickListener, NoteClickListener, HiClickListener, and probably NavigationClickListener and others, which I'll check one by one. After that, DEFAULT_THEME, DEFAULT_PAGE_INDEX, DEFAULT_TAB, DEFAULT_VALUE and the `defaultIndex` fields may have no readers left in the listeners. I won't remove the fields themselves here. Whether the fragments and activities use them internally still needs a look, and removing declarations would widen the change beyond dead-local cleanup.

I'll keep the explanatory comments in each branch as they are. Those include the note that EntTabFragmentD goes to viewchapter instead of MainRec, and the one about the Etab2Fragment value differing between news listeners. They describe the intents, which stay identical, and they read better without a misleading local above them. Each branch keeps its own block braces, so the `self` and `intent` names stay scoped per case.

A test should pin down, for each `action` value from 0 through 8 plus the default, the component class of the started Intent and its single extra's key and value. It should also check that case 0 starts MainWeb from the activity itself rather than through getActivity(). A Robolectric-style check of the next started activity per case would do. Run before and after the edit, it should show identical results for all ten branches.